Turning an app off in the common-apps screen doesn't actually remove it. The app is taken out of the accelerate list and then put straight back in. Disabling should leave the app out of the list so the user's choice sticks. The caller still needs to receive the toggle result.

In both toggle handlers of CommonApp, the off branch calls appManager.removeAccelerateApp and then immediately calls appManager.addAccelerateApp with the same app and a trailing 0. I can't see what that third argument means here. Whatever it is, the second call undoes the removal, so disabling an app leaves it in the accelerate list. The fix is to drop the re-add in both places and leave the removal on its own. The intent with the "isAdd" and "appInfo" extras that ends the screen stays as it is.

Adding a separate "disabled" state is an alternative, but nothing in this code asks for one. Before deciding, I'll check what addAccelerateApp does with a 0 argument. If it marks a paused state that other code relies on, those callers need a look. A test should toggle an app off and assert it is no longer in the manager's accelerate list. It should also check that isAdd is false in the result intent.